After a coupon is redeemed, the coupon screen keeps its redeem task around. If the app is sent to the background, the process dies, and the screen is restored, that task comes back with it. A coupon that is already used could then be redeemed a second time. A redeemed coupon's screen should restore with nothing pending. The coupon tests also have to keep working now that the coupon lists live inside the coupon page rather than directly on the main screen, and now that signing out takes an extra argument.

The coupon tests find the Available and UsedExpired lists by asking the main activity's support fragment manager for the tag. Those lists are now children of the coupon page, so that lookup returns null and every coupon test fails before it checks anything. MainActivityTest already gets a shared lookup that goes through page 1's child fragment manager, and the deal and sign-up tests use it as well. I'll use the same lookup in both `couponList` and `showUsedList`, including the wait for the used list to appear, so all the tests agree on where the lists live.

The user service's `logout` now takes an extra first argument. The ended-session test only needs the server session to go away, so I'll pass null there, as DealActivityTest does. What the argument is for needs a look in the service itself, but it doesn't matter to this test.

The real gap is the redeem task. CouponActivity probably adds a task fragment under "RedeemCouponTaskFragment" when the user taps use, and leaves it there after the call ends. Any saved state then carries that fragment, and a restore rebuilds it, which can start the redemption again. DealActivity is getting the same fix for its profile fetch: its success and failure callbacks remove the task fragment with `commitAllowingStateLoss`. That variant is needed because the callback can arrive after state has been saved. CouponActivity's callbacks should probably do the same, and I still need to check that both success and failure do. I'd rather remove the finished fragment than add a "done" flag that a restored task reads. Removing it keeps the fragment manager's contents as the only state, and the deal screen already handles it this way.

For the test, I'll extend the happy redemption path at the point where the button is gone and the result is RESULT_OK. From there I save the activity's instance state through the instrumentation. Then I build a fresh CouponActivity from the same intent with `setup(saved)`, and assert its fragment manager has no fragment under that tag. Checking only the live activity wouldn't be enough: the bug is about what a restore recreates, so the test has to go through saved state. After that, the existing result hand-off to main carries on unchanged, so the list counts and the used row are still checked.

I also want to make sure the restore doesn't crash when the intent's coupon is already used. The saved bundle has to be taken after the success callback has run, which is why it goes after the RESULT_OK assertion and not straight after the tap. The failure path, such as the ended-session case, probably deserves the same check later. For now the success path is the one where a second redemption would matter.